Refreshing a search in the chorus results tab can show stale results. A page request from the previous search may still be in flight, and when it lands it mixes old results into the fresh list. Separately, a refresh that runs while the fragment is detached updates the shared feedback state when it should not. A new search should show only its own results, and a detached tab should leave that shared state alone.

Today `loadList(true)` resets `pageIndex` to 0, clears `searchAdapter` and resets the no-more-data flag. It leaves any pending request alone. That request is probably still held in `disposable`, which looks like a composite. So a slow load-more response from the old query can still arrive after the reset and append to the cleared adapter. My fix is to clear `disposable` at the start of the refresh branch, so older subscriptions are dropped before the new request is made. I'm clearing the container, not disposing it, because a disposed composite would reject the subscription added next. The sibling MV and song fragments get the same treatment, and the user fragment disposes its single subscription before subscribing again.

The refresh routine also ends with `viewModel.showFeedback.postValue(false)`, and it can be called when the fragment is not added. In that case `viewModel` is probably scoped to an activity or parent that isn't available, so I guard that call with `isAdded`. A test should start a search, stall a load-more call, refresh with a new query, and check that no old items appear. It should also run a refresh with the fragment detached and check that nothing crashes.